Tests that tap a row in a list each carry their own way of finding that row. One climbs to a RecyclerView, another to the first ancestor with a click listener, another goes through findContainingItemView after an idle. They disagree and some can loop or crash when the text is missing. I want one shared way for tests to get the list row showing a given text, or nothing if there is none.

Today Lists.rowOf walks up from the view HostSupport.find returns until its parent is a RecyclerView or an AdapterView, and returns null if it runs out of parents. Buyer.tapRow climbs only to a RecyclerView and has no null check. MyTab.clickRow climbs to the first view with click listeners, so it can stop on an inner clickable view instead of the row. CustomByTest idles once and asks the RecyclerView for the containing item, which is fragile if the list has not bound yet. I put a single row(root, text) on HostSupport, next to find, that keeps rowOf's logic: stop at a RecyclerView or AdapterView child, return null otherwise. That makes it fit to poll with until.

Lists.clickIn then calls HostSupport.row, and rowOf, tapRow and clickRow go away. Their callers probably need to move to HostSupport.row(...).performClick(), and I still need to check them. CustomByTest waits until the row is non-null before clicking it. A test should pin down two things. First, a text inside a nested layout resolves to the direct list child. Second, an absent text, or a text that is not inside any list, gives null rather than a crash.